When the profile request fails, or the reply can't be used (for example an empty array), the profile screen stays stuck behind its black overlay with no tabs and no message. The user can only back out. Instead, the user should get a short error notice and be taken off the screen.

The follow and unfollow buttons have a related problem. When the request fails or the server doesn't confirm, the button flips back but the follower count keeps the optimistic change. A failed network call doesn't redraw the count at all. After any failed attempt, the shown count should match the real state again.

The `getuserprofile` post currently has an empty `onFailure`. In `onSuccess`, every parse or bind error lands in a catch that only prints the stack trace. As the existing comment says, an empty array leaves `curr` null on first load, so the `setText` calls throw. The catch then leaves the overlay up and the tabs unbuilt. A network failure and a bad body end in the same dead screen, and the user is told nothing.

I'm routing both through one path. `onFailure` shows a long Toast saying the profile data couldn't be fetched and then calls `finish()`. The catch in `onSuccess` calls `onFailure` with the same status, headers and body, passing the caught exception as the throwable. I considered hiding the overlay and showing a partial profile instead. But `curr` may be null there, and the follow handlers read `curr.followers`, so a half-built screen would only move the crash elsewhere. Leaving is the honest outcome. The Toast uses the application context, so it survives the activity finishing.

For the follow buttons, the click path probably already changes `curr.followers` before sending, since both handlers only redraw the counter. The follow handler's failure branches set `isfriend` true and toggle, but never undo the count. The non-"true" branch redraws `followerstxt` with the already-changed value, and `onFailure` doesn't redraw it at all. I'm adding `curr.negfollowers()` to both failure branches of the follow request, and `curr.addfollowers()` to both branches of the unfollow request. Each `onFailure` now also sets `followerstxt` the same way the other branch does. The check stays a substring match on "true"; I'm not changing what counts as success here, only what happens on failure. The comments on these handlers need updating to mention that the count is reverted, and the note on the profile catch should say it is now treated as a failed request.

Tests should cover four cases. A failed profile request should show the Toast and finish the activity. An empty JSON array should take the same path instead of leaving the overlay. A follow that fails, or returns a body without "true", should leave both the button and the count text back at their values from before the click. The same holds for unfollow in the opposite direction. It's also worth checking that one failed round trip changes the count back by exactly one, not two, in each direction.